The forgot-password remote interface declares its return type with an unclear short name, `e_2` from `h.b`, rather than a readable reactive type. Callers and implementers have to guess what they get back. It should plainly return an RxJava `Flowable` of `ForgotPasswordData`, in step with the repository and the API service.

`ForgotPasswordRemote.forgotPassword(tenant, apiVersion, request)` currently returns `e_2<ForgotPasswordData>`, imported from `h.b`. What that type is, is unclear from the name. The other forgot-password layers point to a stream type: the data repository maps over it with `h(...)` and wraps values with `e_2.j(...)`, which reads like flatMap and just. The repository and service layers are moving to `io.reactivex.Flowable` at the same time. So the remote interface has to declare `Flowable<ForgotPasswordData>` as well, or `ForgotPasswordRemoteImpl` and `ForgotPasswordRepositoryImpl` stop compiling against it.

The change here is the import and the method signature. The javadoc still says `{@link e_2}`. With the `h.b.e_2` import gone, that reference probably won't resolve, so it should point at `Flowable` too. Behaviour should not change. A test can stub the remote with `Flowable.just(data)` and check that the repository passes the same item through unchanged.